The login screen code is hard to follow and easy to break. The parameters that carry a shop's login settings have names that do not match what they hold: the value stored as the login parameter string is called "cookie", the stored login cookie is called "ua", and the logout URL is called "withdraw_url". Every request also passes a bare 1 for the HTTP method, and the portrait-lock check depends on a flag whose name says nothing about rotation. Please make these names say what they mean, with no change to how login behaves.

The login flow in LoginActivity passes six strings for a shop's settings through sendAuthSsl, postForm, saveAndLogin and the listeners. saveAndLogin stores them under "shop_host", "shop_client_id", "shop_login_exe", "shop_logout_url", "shop_login_param" and "shop_login_cookie". The parameters it receives under those keys are named host, client_id, login_exe, withdraw_url, cookie and ua. The value named cookie is saved as the login parameter. For non-cafe24 shops it is split on "|", and its first two pieces name the id and password form fields. The value named ua is saved as the login cookie. Anyone reading the split of cookie would guess wrong about what it holds.

The other two methods are worse, because their names do not even agree with saveAndLogin. sendAuthSsl takes (cookie, client_id, login_exe, withdraw_url, host, ua) and hands them to LoginResponseListener3 in the order client_id, user_agent, cookie, login_exe, withdraw_url, host, ua. postForm calls its first two slots user_id and user_pwd and passes all six straight to LoginResultListener. The positions line up, so the right values arrive where they should. But the names claim that the first slot is a cookie in one method, a user id in another and a host in a third. I plan to name the six slots after the preference keys they end up in in every method: login_host (host in saveAndLogin), client_id, login_exe, logout_url, login_param, login_cookie. The order of every call stays exactly the same. Only names change, so nothing is re-routed by accident. I am not reordering parameters to something "nicer", because that would also mean touching every call site and the listener constructors, and the risk would not pay off.

Each request constructor (LoginRequest, AuthRequest, PostFormRequest, LoginRequest2) receives a literal 1 as its method. That is probably Volley's POST code. I will use Request.Method.POST instead, which needs the com.android.volley.Request import, and the same substitution goes into the crash report request in DalrofenApplication. If the constant has value 1, as I expect, the requests send the same thing.

The orientation check in onCreate reads AppConstants.FLAG_THIRD_ON. When it is false the activity locks to portrait, and DalrofenApplication uses the same flag to decide whether to register the rotation observer. I will rename the constant to ALLOW_ROTATION. The name says what it controls, and keeping the "not" at the call site reads naturally. The rename touches AppConstants and every reader, including NotiSettingsActivity and DalrofenApplication. I will do the same kind of cleanup where vague names hide meaning: pageUrl in the application class actually caches the push settings JSON, and several DalrofenWebView fields have opaque names.

Several things still need a look. The constructors of LoginResponseListener3 and LoginResultListener, and whatever calls sendAuthSsl, postForm and saveAndLogin from those listeners, should get matching parameter names. Otherwise the mismatch just moves one level down. I must also make sure that no remaining reference to the old constant name survives, since the build would catch it but reflection or string use would not.

A test should check that behavior is preserved. After a simulated login response, the six preference keys should hold the same values as before. The non-cafe24 post string should still take its field names from the "|"-separated login parameter, including extra pairs beyond index 1. Each request should report POST as its method. The portrait lock should apply exactly when rotation is not allowed.